This adapter base class still talks to the old verification and event API: the old verification session class, the old network-params and listener accessors, and the old adapter-helper method names. The shared layer under it has been renamed and reshaped, so the class no longer lines up with the types it depends on. It should work against the current API the same way the banner and native adapters do. Blocking, verified/blocked reporting, duration-limit handling and session start/stop should keep their behaviour, so ad verification keeps working for this ad format.

Today the adapter holds an AdVerificationSession in `verifier` and builds it in startVerificationSession from a descriptor, the adapter helper, the data enricher, the format, the listener, a "has ad listener" flag and the feature flags. Everything else goes through getListener() and getNetworkParams(). That covers the verification data, the reporter, the ad listener and the metadata. The adapter helper is reached through names like getDefaultSdk, resolveCreativeId, onActivityAttached and onDetached. The banner adapter, the base banner adapter and the native base are moving in the same pass to AdSessionController, getEventListener() and getAdNetworkParams() with getEventsBridge, getExtraData, getMediationEvent and getPublisherEventsBridge. This class has to follow, or it falls out of step with its siblings and the contract it extends.

Most of the work is a one-to-one mapping, and I want to keep every call in the same place in the control flow. Listener subscribe, emit and unsubscribe become getEventListener(). The reporter becomes getEventsBridge(). Verification data becomes getExtraData(). The ad listener becomes getMediationEvent(), and the metadata becomes getPublisherEventsBridge(). The argument order in reportVerified and reportResult matters here. In reportVerified the old call passes the ad listener before the metadata, so mediation event comes before publisher bridge. In reportResult the metadata comes first, so publisher bridge comes before mediation event. I keep both orders exactly. On the helper side, getDefaultSdk becomes getSdk, resolveCreativeId becomes getCreativeId, onActivityAttached becomes setActivity, onDetached becomes finish, getAdStatus becomes getStatus and getAdContext becomes getNativeFormat. The format comes from getFeaturesParams() instead of getAdapterParams().

The verifier is the less mechanical part. I could keep the generic, descriptor-driven construction, but the new controller is built the way the other adapters build theirs. It takes the format, the event listener, whether a mediation event is present, getFeatures().getHasEventFeature() and a trailing false. Its setup then goes through init with the placement, contract, native format and enricher. The lifecycle calls map to new names: trackImpression to finish, onAdStarted to resumeSession, onWebViewBlocked to attachWebView, and onDurationExceeded to setDurationLimit. I should still check that each new method really means the same thing, especially finish in startTracking and attachWebView on the block path. The constructor no longer takes the descriptor, so createSessionContext's result is still computed in startVerificationSession but nothing uses it there. I leave the method in place for now and note it for a look later.

createSessionContext itself shrinks. The descriptor gets the placement id and getSdk(), the secondary and NATIVE formats, and setMediatorSdk from getMediatorSdk(). There is no longer a separate placement setter, so whatever consumes AdPayload needs a look to confirm it doesn't rely on the placement being set.

Edge cases stay as they are. The verifier exists only after startVerificationSession, so startTracking and onAdStarted still assume onAdDataReady has run. The duration-limit handler is still subscribed in the constructor and unsubscribed with the same instance in releaseResources before it is nulled. onDurationLimitExceeded still reports with a null host object for the creative id. On the blocked path, onReset still runs before ON_AD_BLOCKED is emitted.

Tests should pin down several things. The verified and blocked reports should carry the extra-data ad, the format, the helper SDK and the right placement or creative id, with the mediation and publisher arguments in the orders above. The controller's mediation flag should follow whether getMediationEvent() is null. A block should call finish on the helper and attachWebView on the verifier, then stop monitoring, then reset, then emit. The duration-limit event should emit APP_EXPERIENCE_FORCE_CLOSE_AD and forward the value to setDurationLimit. The reset callback should re-emit the helper's current status.